The chat guide screen no longer builds against the reworked chat view model and chat message APIs. It still uses the old accessors for the guide flag and the "from AI" check. It needs to compile again and behave exactly as before: guide mode on after successful setup, and audio only for AI messages.

Right now `initVariables` sets `mViewModel.isGuide = true` only when the base initialisation returns true. `loadAudioUrl` reads `chatMessage.isFromAi` as a property before calling `textToAudio`. The view model and message types have changed how they expose these members. The guide flag is now a property named `guide`, and `isFromAi` is a function. Both call sites here no longer resolve.

I could add compatibility aliases on the model classes to keep the old names. But that leaves two spellings for the same state, and the sibling screens are already being moved to the new forms. `ChatActivity` now clears `guide`, and `ChatBaseActivity` reads `lesson`, `chatType` and `dailyLessonId` as properties. `ChatHistoryActivity` calls `isStreakLesson()`, `isRolePlay()` and `isCustomTutorTalk()` as functions. So I will update the call sites instead.

The logic must not shift. The flag is still set only on success, and non-AI messages still skip audio, so the guide never advances from them. A test should check two things: the guide flag is true after a successful init in the guide screen and false in the plain chat screen. It should also check that `textToAudio` is requested only for AI messages.